Window-inset handling in this dialog, and across the app, relies on a project-local WindowInsetsListener type instead of AndroidX's standard OnApplyWindowInsetsListener. That duplicates a core API and keeps inset code from plugging directly into AndroidX calls. All inset listeners should use the standard AndroidX contract.

Today UserInfoCardDialog imports unnamed.WindowInsetsListener. It builds one from the value 22, vb.contentLayout and the dialog itself, attaches it to window.decorView through InsetsHelper.setOnApplyWindowInsetsListener, and then calls ViewInsetsUtils.requestApplyInsets. Other listeners implement the same local interface, some with a WindowInsetsHolder-based signature. These include WheatPositionInsetsListener, BottomSheetInsetsListener, the CallbackDispatcher classes and InsetsPaddingListener4. Some callers also go through an unclear helper, vTGvmvKNH.HKQ, instead of ViewCompat. The local interface probably mirrors OnApplyWindowInsetsListener, so keeping it only adds a type that has to be bridged.

I am switching to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat everywhere, rather than wrapping the old type in an adapter. That way every listener can go straight to ViewCompat.setOnApplyWindowInsetsListener. In this dialog, only the import and the name at the construction site change, and the arguments 22, contentView and this stay the same. I still need to check that this name resolves here to something that accepts those three arguments, because the AndroidX interface itself takes none. Implementers such as CallbackDispatcher and InsetsPaddingListener4 also need their onApplyWindowInsets signature moved to WindowInsetsCompat. A test should confirm that the decor view's listener still applies the same insets to contentLayout after requestApplyInsets.